Sprites nested more than one level deep inside a DynamicSpriteGroup are drawn in the wrong place. Only the immediate parent's position is taken into account, so the offsets of grandparents and higher ancestors are lost. Also, hiding an intermediate entity does not hide its sprites: they are still added to the batch. Nested sprites should appear where their ancestors put them, relative to the group. Making an entity invisible should hide everything below it, as it does outside batched groups. UI built from nested containers depends on both.

Today drawWithoutChecks sets ofsetX/ofsetY from pBaseSprite.getParent() alone. A sprite inside a container inside another container loses every offset above its parent. There is a second problem. When the sprite's parent is the group itself, the group's own x/y goes into the offset, but the group's transformation probably already applies to the whole batch. That would shift a direct child twice.

My fix walks up the parent chain, adding each entity's x/y, and stops when it reaches the group. A direct child then gets zero offset, and deeper sprites get the sum of the intermediate positions. I could have built the vertices from each sprite's full transformation instead. That is a larger change, and only position offsets are in play on the plain rectangle path. The rotated or scaled branch still uses getLocalToParentTransformation without the offset, and I leave that branch alone. The loop also stops at null. If a sprite somehow is not a descendant of this group, it sums up to the root instead of looping forever.

For visibility, drawWithoutChildrenChecks now only recurses when the entity itself is visible. A hidden entity and its whole subtree are skipped. I update the comment on mIndex, which said that children of invisible sprites are still visited. I also update the method's javadoc.

Tests should pin down four cases. A sprite two levels deep must land at the sum of its ancestors' positions. A direct child of a group placed at a nonzero position must get no extra offset. A sprite under an invisible container must not be added. mIndex should count only the sprites that were actually added.